The feed's image-loading call goes by different names in different places. The feed adapter calls `load`, the related-videos and comment adapters call an unclear one-letter `a`, and the native ad card calls `load` again. All of them should go through one clearly named entry point on the loader that VPFeed hands out, so callers agree and the API reads plainly.

In onBindViewHolder, FeedAdapter loads the thumbnail on two paths. One runs inside the callback that fires once the width is measured. The other runs directly when a cached width exists. Both paths set the thumb height from the item's ratio and then call `VPFeed.getVpLoadImage().load(...)`. Both pass no placeholder (-1), crossfade on, and a RoundedCornerTransform. The loader is moving to a single `loadImage(context, url, placeholder, crossFade, transform, target)` method, and the other adapters and the ad card move to it too. That means both `load` call sites here have to be renamed, or this file stops compiling.

I'm only renaming. The arguments stay as they are. With -1, `placeholder > 0` is false, so no placeholder or error drawable is set, the same as before. The height logic is left alone. I still need to check that `getVpLoadImage()` now returns a type that exposes `loadImage`. A compile plus a quick check that the feed thumbnails still show rounded and cross-faded should be enough to confirm nothing else shifted.